Null checks on parameters and captured values across the codebase go through a helper named `ue.a_2.q`. That name says nothing about what it does, so a reader of a callback like `ConfigurationCallback` cannot tell a plain null guard apart from real logic. The same checks should call the standard Kotlin runtime null-parameter check, so that their purpose is obvious. The behaviour and the names passed with each check must stay the same.

In `ConfigurationCallback.accept` each branch casts its captured and incoming objects and then calls `ue.a_2.q(value, "name")` on each one before doing any work. The first branch checks `$subscriptions`, `$loadMode`, `$onError` and `config`, then calls `ConfiguratorLoader.openConfigurator`. The default branch checks `$onSuccess`, `$configuration`, `$onError` and `loadedConfiguration`. The helper's name is unclear, but its argument pattern and the `$`-prefixed captured names make it read as the Kotlin runtime's non-null parameter assertion. I want the call site to say that directly.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments in the same order. Every check still runs before `openConfigurator` or any later use of the values, and the name strings stay exactly as they are. I use the fully qualified name rather than an import so this file matches the other call sites that get the same rewrite. `WrappedException` is the exception, because it imports `ue.a_2` directly and switches that import to `Intrinsics`. I could instead keep `ue.a_2` and only rename `q`, but the runtime method already exists, so a local alias would only add indirection. One thing still needs a look: whether `ue.a_2` has any callers left afterwards, and whether `kotlin.jvm.internal.Intrinsics` is really on the classpath for this module.

A test should give each branch a null for each checked value and assert that it fails before `openConfigurator` or the success consumer runs, with the message naming the same parameter as before. It should also confirm that non-null inputs still reach the same downstream calls.